The shared click dispatcher that serves many screens (playlist, karaoke, play detail, singer and search) is out of step with the classes it drives. Those classes now expose their state through accessors, and several helpers have moved or been renamed. As a result, the dispatcher no longer builds. Where it does reach the right objects, it also touches the wrong views: the playlist expand toggle flips the name field and cancel button instead of the expand icon and list. I want every click path to work again against the current APIs, with the same user-visible behaviour each screen expects.

Right now `OnClickDispatcher` switches on `which` and reaches straight into fields of its targets. Examples are `layout.attached`, `layout.binding`, `activity.originalAvailable`, `activity.playMode`, `playlistController.currentSource` and `adapter.data`. It also calls helpers such as `bottomSheetBehavior.E(3)`, `ImageBindingAdapter.isShowing` from the old `adapter` package, and `b_2.a()`/`b_2.b()`. The sibling listeners `FragmentClickListener`, `PlaySongActionListener` and `ViewClickHandler` are being moved to getters and the new package locations at the same time. So this file has to follow: `image.ImageBindingAdapter`, `PlaySourceHolder.INSTANCE.getCurrentSourceType()`, `getMusicController()`, `getCurrentSource()`, `setState(3)`, and Kotlin function types for the callbacks.

The playlist expand toggle is the clearest behaviour bug. The current code has a redundant nested `attached` check. Worse, it swaps the icon on `etPlaylistName` and shows or hides `tvCancel`. I'll collapse it into a plain if/else on `getAttached()`. That branch sets the fold or unfold icon on `btnSimpleExpand` and hides or shows `recyclerView`, so the toggle affects the views it is meant to.

The karaoke cases follow the new model. The original-mode button gates on `getHasVideo()`, calls `setModelType(1)` and `updateModelChoose()`, and reads the song from `getMusicController().getCurrentSource()`. It then clears the BZ model flag and calls `playCurrent()`. The resume button now asks the record player controller whether `getPlayerState()` is not `STATE_PLAYING`, and calls `resume()` only in that case. That keeps the current rule that repeated taps never restart playback, the same rule `ViewClickHandler` applies.

For the share menu, I'm dropping the `$SwitchMap` ordinal lookup in favour of a direct comparison with `PlaySourceType.MUSIC_TYB`. I'm also dropping the hand-built coroutine launch and the `pendingResults` bookkeeping, and letting `viewModel.getShareUrl(songId, typeName, formatDate)` return the `Callbacks`. I considered keeping the `b_2` loop that mapped the song's type string onto a known type. I'm removing it: the song's own `getSongType()` string is what gets sent. Before, an unrecognised type fell back to the name of type 1. Now it passes through as-is, so that edge case needs a look on the request side. The analytics call moves to `util.EventLogger.logEvent`.

The remaining cases mostly need signature fixes and cleanup:
- The callbacks (`onAddAction`, `onBgSelected`, `menuClickListener`) become `Function0`, `Function2` and `Function1<View, Unit>`. The background pick needs an `Integer` cast from the raw list.
- `launcher.launch(intent)` drops the null options argument.
- The playlist detail cast becomes `BasePlaylistDetailFragment<?>`.
- The singer fragment reads `getSongAdapter().getData()`.
- Search reset calls `stateLayout.showContent()` in place of `resultView.reset()`.
- The create-dialog guard checks `createDialog` and its `getDialog()` for null before `isShowing()`. A fresh dialog is therefore created only when none is up.
- Several unused default-constant reads and `Checks.checkNotNullParameter` calls in these branches go away.

A test should pin down the following:
- The playlist toggle alternates the icon and the recycler visibility across two clicks.
- The karaoke resume is a no-op while the state is `STATE_PLAYING`.
- The original-mode button does nothing without video.
- The share path fires only when the source type is `MUSIC_TYB` and the current source is a `SongInfo`, with its log event always emitted.
- Tapping create twice while the dialog is showing yields one dialog.
- The menu listener receives the clicked view before dismissal.